The ProgressCircle view sizes itself wrongly. It should measure as a square, using the smaller of the available width and height. When its layout height is wrap_content, it should take the available width instead. Today the circle comes out with nonsensical dimensions, so it renders badly or doesn't appear at all.

Right now onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints and passes one of them to setMeasuredDimension. Those ints pack a mode into the high bits along with the size, so the min picks whichever spec has the "smaller" mode encoding, not the smaller size. The result is a garbage dimension. The wrap_content check is broken the same way: it compares heightMeasureSpec to ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant, not a spec value, so the comparison is meaningless.

I'll pull the sizes out with MeasureSpec.getSize and take the min of those. For the wrap_content case I'll read getLayoutParams().height, since the layout params are where WRAP_CONTENT actually lives. getLayoutParams() can return null if the view is measured without params, so that path probably needs a check. With UNSPECIFIED specs, getSize may return 0. A test should assert a square result equal to min(width, height) for EXACTLY and AT_MOST specs, and the width when the height is wrap_content.